The settings screen's setup code carries dead weight. An adapter for the sound list is built and configured but never attached to the spinner. The stored email address is read and written through two separate lookups of the default preferences, even though a preferences object is already at hand. This makes the method harder to follow and invites mistakes. Behaviour must stay exactly the same: the same sound spinner rows and the same email handling.

Where the sound names are set up, the method builds `aa`, a plain ArrayAdapter with a dropdown resource, and then builds `adr`, whose getDropDownView override grays locked sounds. The comment says `adr` is the adapter set on the spinner, so `aa` is probably never used. Before deleting it I still need to confirm that nothing later in the method refers to `aa`. I will keep a trimmed comment noting that `adr`'s dropdown rows come from R.layout.row, because that is the reason it exists.

Further down, the email block calls PreferenceManager.getDefaultSharedPreferences(getActivity()) twice. It does so once as `prefs2` to read "email" and once as `emailPref` to get an editor. I plan to use the existing `prefs` variable for both. That only keeps the behaviour if `prefs` is itself the default shared preferences for this activity, so I need to check where it is assigned. If it points to a named preferences file instead, this change would move where the email is stored. The "None" sentinel logic and the write-back right after it stay as they are. A check should pin down that the first visit still stores either an account name or "None" under "email", that a stored address is read back, and that locked sounds are still grayed in the dropdown.